The app crashes when a date picker (and likewise the time picker) is open and the screen is rebuilt, for example on rotation. The system tries to restore the open picker and cannot. A picker that is open during a rebuild should simply close rather than crash, so users keep a working screen and can reopen it.

Today AppDatePicker is a DialogFragment whose only constructor takes the calendar, an optional minimum date, a Context and a listener. When the activity is recreated, the fragment manager restores the shown dialog by instantiating it through a no-argument constructor. There is none, so restoring fails and the app crashes. Even if restoration got past that point, the listener and calendar come from the caller, and they are gone after a rebuild. So a restored picker could not deliver a date anywhere useful. I could try to persist cal and min in arguments, but the listener cannot be saved. Closing the restored picker is the honest behaviour.

I'll make ctx nullable and add a no-argument constructor that passes a fresh Calendar and nulls. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself. onCreateDialog may still run on that pass, so it falls back to requireContext() when ctx is null. AppTimePicker needs the same treatment. A test should open the invoices range picker from txt_from, confirm that a DatePickerDialog shows, recreate the activity, and assert that the latest dialog is no longer showing.